Launching a food action from the database screen is being consolidated into one shared entry point on DatabaseFragment that takes the fragment explicitly. The database result handler still calls the old instance-level launch, so it needs to go through the same shared path without changing what users see.

Today DatabaseResultHandler launches a food action in two places. After a barcode lookup that returns a single item, it calls fragment.launchFoodAction with the first item, shouldMoveItem set to false, the effective barcode, and canAddToFavorites set to !isFromFavorites. When multiple items come back, it shows mealItemDialog instead. After an activity result with a non-null mealItemFromActivity, it makes the same call with shouldMoveItem false. Otherwise it sets a "notFound" CreateFoodUiState. Both launches need to use DatabaseFragment.launchFoodAction with the fragment passed as the first argument, matching DatabaseFragmentCollector.

The shared function's parameters have different names: isShortcutActivity, fromScreen and isNavigateToDescription. In the barcode branch I'll use named arguments so each value goes to the right slot. In the shorter branch, positional arguments are enough. These names don't obviously match the old meanings, so I still need to check that fromScreen really takes a scanned barcode and that isNavigateToDescription behaves like the old favorites flag. The collector's use of barcodeValidated where quantity used to go deserves the same check.

Tests should pin down three things. A single-item barcode result launches the action with that barcode and a flag based on isFromFavorites. Several items still open the dialog. A null activity item still yields the notFound state.